On the invite screen, tapping withdraw before the earnings data has loaded crashes the app for users who have Alipay bound. The tap should simply do nothing until the invite/earnings request has succeeded. Users with Alipay unbound should still be sent to bind Alipay as before.

Right now the withdraw handler first checks `userinfo.getIs_alipay()`. If that is 1, it goes straight to `earningsBean.getAccount_balance()` and `getWithdrawal_price()`. `earningsBean` is probably filled in only when `getInviteList` succeeds. So a tap made before that, or after a failed request, dereferences null and crashes. The smallest fix is to turn the plain else into an else-if on `earningsBean` being non-null. The Alipay-binding redirect keeps working regardless of load state, and the existing numeric comparison runs unchanged once data is present. I could show a loading toast or disable the button until the data arrives. But the requirement is only that the tap be inert, and a guard here covers every path that reaches this handler. I'll note that behaviour in the comment next to the comparison.

Edge cases remain: `Double.valueOf` still throws if the balance or threshold strings are empty or non-numeric. That needs a separate look. A test should cover four cases. A tap with Alipay bound and a null `earningsBean` does nothing. A balance of "8.50" against a threshold of "10" shows the toast. A balance of "10" opens TixianActivity. A user without Alipay bound is sent to ZfbBindActivity.